The JSON parser for merchant live reservation info still serializes through the older `JsonHelper` utility and its `putJsonModel` method, while other parsers such as `AdBaseInfoParser` and `SplashSlideInfoParser` already use `JsonUtils`. The codebase is being moved onto one serialization utility, and this parser needs to follow so that all JSON parsers share the same helper. Its output must not change: the same fields are written under the same conditions, including the nested end-card model. Sibling parsers in the webview, feed, coupon and matrix areas need the same consolidation.

Right now `MerchantLiveReservationJsonParser` imports `com.kwad.sdk.utils.JsonHelper`. When it serializes a `MerchantLiveReservationInfo` it calls `JsonHelper.putValue` for title, userHeadUrl, bookUserCount, liveStartTime, displayWeakCard, bookUserUrlList and displayBookCount, and `JsonHelper.putJsonModel` for the nested `playEndCard`. Each string field is written only when it is non-null and non-empty. Each int is written only when it is non-zero, and each boolean only when it is true. `bookUserUrlList` is always passed through. Other parsers like `AdBaseInfoParser` already call `JsonUtils.putValue`, so the project uses two helpers for the same job.

I plan to move this file to `JsonUtils`. `putValue` keeps its name and argument order. The nested-model call goes to `JsonUtils.putModel`. I am choosing `putModel` over keeping `putJsonModel` on the new class because parsers that already import `JsonUtils`, such as `SplashSlideInfoParser` and `AdBaseInfoParser`, are changing their `putJsonModel` calls to `putModel` at the same time. One name across all parsers is the point of the cleanup. Keeping a `JsonHelper` delegate alive would leave the split in place.

The guard conditions around each call stay exactly as they are, and so do the `StringDecoder.decode("")` keys. So the set of keys written should be unchanged, provided `JsonUtils.putValue` handles strings, ints, booleans and the list the way `JsonHelper.putValue` did. I still need to check that `JsonUtils` has overloads for each of those types, especially the `ArrayList` used for `bookUserUrlList`. I also need to check that `putModel` treats a null `playEndCard` the same way `putJsonModel` did, probably by skipping it rather than writing null or throwing. The same change applies to `WebViewResponseJsonParser`, `JsMessageJsonParser`, `MaterialSizeJsonParser`, `ActivityInfoJsonParser`, `MatrixTagJsonParser` and `FeedPageInfoJsonParser2`. Any remaining `JsonHelper` importers elsewhere also need a search before the old class can go.

A test should serialize a fully populated `MerchantLiveReservationInfo` and compare the JSON with what the old code produced. It should also cover empty strings, zero counts, false flags, an empty or null `bookUserUrlList`, and a null `playEndCard`, so the conditional-write behavior and null handling are pinned down.